The app-entry model keeps each app's package name in a field called `label`, while `title` holds the display name. That name misleads anyone working on whitelisting, killing or battery code into treating it as a display string. The package name should live under a name that says what it is.

In this activity, toggling an entry's whitelist state calls `appManager.addNormalApp` or `addWhiteListApp` with `cfg.label` and `cfg.title`. AppManager fills `label` from `app.packageName`, and one comment there even explains that a lookup uses label "because it holds the package name". So the value is right but the name is wrong. The fix is to rename the field on AppEntry to `packageName` and not add a second field next to `label`. Two fields holding the same value would drift apart, and callers would still pick the wrong one.

The rename has to reach every reader and writer. That includes ProcessListFragment's whitelist and kill paths, DeleteItemClickListener, WhiteListManager's conversions, RunningRecordService's restart counting, and AppManager's battery and whitelist lookups. I'll probably also rename the unclear `reflectedHelper` in ProcessListFragment to `batteryEstimator` while I'm there. The compiler will flag any usage I miss. A test should check that toggling an entry stores the package name and the title, as before.